Shuffle play for a series does not hand its playlist and current item to the player the way normal episode playback does. The shuffled episode list goes somewhere the player probably never reads, and the item being played is recorded through a separate tracker. The player can then show no episode list, or a stale one, and progress may be saved against the wrong item. Shuffle play should give the player its episode list and current item exactly as regular episode playback does.

Today EpisodeShuffleAction builds each stream URL by joining the api key with "&" when the URL already has a "?" and with "?" otherwise. It does that joining through support.ErrorLogger.appendQuery, which is an odd home for a string helper. Before either player starts it calls viewModel.playbackTracker.setCurrentId(url). For the in-app player it builds a list of EpisodeUi, stores it in PlayerViewModel.emptyList, and launches the intent. PlaybackLauncher, the regular path, now stores its playlist in PlayerViewModel.pendingEpisodes and sets the current item through repository.currentItemId.value. So the two entry points write to different places, and the player can only read one of them.

I want one handoff, so I am moving the shuffle path onto the same fields: pendingEpisodes for the list and currentItemId.setValue(url) for the item. I will also switch the URL joining to support.MapUtils.concat, a plain concatenation. I could instead keep emptyList and have the player read both fields, but that keeps two sources of truth that can drift apart, so I am not doing it.

The order matters and stays the same. The current item id is set before the internal or external player starts, and the list is assigned just before launcher.launch. The separator choice is unchanged, and the null check on contains still keeps a null URL out of contains, which sends it to the "?" branch. I still need to check that concat handles a null argument the way appendQuery did. Because pendingEpisodes is a shared static, the latest launch overwrites any earlier list. A test should check that after a shuffle launch, pendingEpisodes equals the built list, currentItemId equals the URL, and every api_key is joined with the right separator.